Choosing "new user" or "lost password" in the sign-in wizard panel does not register anyone or reset anything. The panel just jumps back to the sign-in form and says to log in. Users should be able to register or recover their password from inside the wizard, then sign in with the new credentials.

Right now the branches for radioNewUser and radioLostPassword do no work. They set radioExistingUser back, call radioListener.actionPerformed(null), and throw a WizardFlowException with msg.please_authorize_after_reg or msg.please_authorize_after_reset. The comment says this is because registration and recovery happen on the website, so the message tells the user to sign in even though nothing was done. I want each branch to run the real flow first, doNewUser() or doRemindPassword(), matching how doExistingUser() handles the first branch. Both flows take two steps: a request, then the code sent to the user.

Keeping the switch-back and the throw after the call gives the same ending the panel has today. That ending happens only if the flow completes. If doNewUser or doRemindPassword throws on cancel or a server error, the user should stay on the same form. Those methods and the code-entry step still need writing, or a check if they already exist. A test should cover both orders: a successful flow ends on the sign-in form with the right message, and a failed flow leaves the user on the same form.